The stock index home screen's watchlist-update handler does not match the code around it, and it stops compiling once the screen is wired into navigation and dependency injection. The handler must take the state the view model actually emits and call the snackbar helper with the arguments it really accepts. Adding an asset to watchlists should still refresh the list and show the success message.

Right now handleWatchlistUpdate takes a NetworkUIState<Any>. It passes context, snackbarIconState and messageTxt to getCustomSnackbar. The observer is being moved to viewModel.addToMultipleWatchlistState, whose element type is probably not Any. So I widen the parameter to NetworkUIState<*>, the same change the sibling handleWatchlistState is getting. With a star-projected type the compiler probably can't prove the `when` is exhaustive, so I add an empty else branch. That matches the watchlist-add observer. The success branch keeps its cast of uiState.data to SuccessResponse?, which defaults to an empty message.

The snackbar call should take the parameter names that observeWatchlistAdd now uses: snackbarState, IconState and message, with no context argument. The IconState capitalisation is unclear, but it is what the helper takes. Loading still calls showLoading, and failure still only calls hideLoading. A test should pin that success calls getWatchlistList(assetId), shows a positive tick snackbar with the response message, and hides the loader.